The message-building code still reaches into builder internals. It calls the old copy-on-write method and reads the builder's instance field directly, and one spot names a deferred action class that no longer fits. These sites need to move onto the current builder API so the code compiles against it. Field writes must still land on the builder's own message, and null handling must stay as it is.

In this consumer, two switch cases set fields on protobuf-style messages. In each, the code casts the target to MessageBuilder and calls copyOnWrite so that later writes hit the builder's private copy rather than a shared default. It then reads the builder's instance field and casts it to SettingsMessage3 or DelayedEventMessage before setting bits and values. The builder type now exposes this step as copyOnWriteInstance() and gives the message through an instance() accessor, so both cases have to call those. The same move is happening in the other message-building sites, such as the close-button controller and CaseRunnable. Only the method name and the access path change. The sequence stays copy, fetch the mutable message, null-check with getClass, then set the bitField0 bit and the value, so a null label or source name still throws before anything is stored.

A separate case submits a deferred action through FutureUtils.submit. It builds that action with the class name DeferredAction. The constructor shape (settings, provider, 4, null) stays, but the class to use is DeferredAction6. I still need to check that DeferredAction6 accepts those arguments and runs the same case-4 behaviour.

Tests should pin down a few things. After the case-9 write, the built message carries the source name and has bit 128 set. The settings write also leaves DEFAULT_INSTANCE untouched. A null value still throws NullPointerException with no bits changed.